The app's settings table for user preferences and tip flags (first run, run count, current fragment, the various dialog tips, time to interstitial and so on) fails when it is used from more than one thread at once. A read on one thread can run into a database connection that another call has just closed, and the app then crashes or loses a write. Settings access must be dependable from the main thread and background work alike, because these values drive startup and which tips appear. The other per-user config tables have the same weakness and need the same guarantee.

Every public method on TabelaSDAConfig works the same way. It asks the helper for a database with getReadableDatabase or getWritableDatabase, runs one query, update, insert or raw statement, and releases the connection. The update methods, insert and deleteAll end with db.close(), and the getters probably close in the same way after reading their cursor. Nothing coordinates these calls. SQLiteOpenHelper hands out one cached database object for the instance, and the readable and writable calls usually return that same object.

That shared object is the root of the failure. Suppose thread A is in getRunCount and iterating its cursor while thread B finishes updateCurrFrag and calls db.close(). B has closed the connection A is still using. A then hits an already-closed object, which probably shows up as an IllegalStateException, or its query returns nothing and the getter falls back to its default. A wrong default is not harmless here: getFistRun falling back to 0, or getCurrFrag falling back to "t", would change what the user sees.

The direct fix is to make each open, use and close sequence exclusive per helper instance by declaring every public method synchronized. With that, no close can land in the middle of another method's work. Java monitors are reentrant, so if one of these methods ends up calling another on the same object, it will not deadlock. onCreate and onUpgrade run inside getWritableDatabase while the lock is held, which is also fine. The code offers an obvious alternative: keep one connection open for the life of the helper and stop calling close entirely. I am not taking that route now. It would change how every method in every Tabela class ends, and it would raise the question of who eventually closes the connection. Synchronizing keeps the existing pattern and its behaviour exactly as they are, and only orders the calls.

The lock protects only callers that share one instance. If different parts of the app each construct their own TabelaSDAConfig, the locks are separate and the race on the underlying file can still happen. How instances are created and shared still needs a look. The lock also covers one call at a time, not a sequence. A caller that does getRunCount and then updateRunCount with the value plus one can still interleave with another caller, so those call sites need a look too. I will not change the documented behaviour either. insert still adds a duplicate row when called twice for the same user, getIdUser still reads whichever row comes first, updateIdUser still rewrites every row, and String.valueOf still turns a null id into the text "null".

The same pattern appears in the sibling helpers: TabelaSpeedExConfig, TabelaSDAImportConfig, TabelaAlternateExConfig, TabelaFavExConfig and the other ITabela implementations. Each of them gets synchronized on all of its public data methods, including replaceIdUser and deleteAll, so they all behave the same way. Methods that never touch the database can be left alone.

A test should start several threads against one helper instance. Some threads loop over getters such as getRunCount and getCurrFrag while others loop over the matching updates. The test should assert that no exception escapes. It should also check that every value read is one that was actually written, not a fallback default caused by a closed connection. A second case should run replaceIdUser or deleteAll alongside getters and confirm that the getters either see the old row or cleanly return their default.